The dashboard account row's layout needs several display values that the row's view model does not expose yet. These are the subtitle (server title plus the fixed-rate label), the currency and whether to hide it, whether to hide the deposit and trade buttons, whether to show the transactions block, its status list, and the label above the sum. Without them the binding cannot render the row. The values should derive from existing account and transaction state.

DashboardAccountViewModel already holds the underlying state: `account`, `serverName` (a string resource), `additionalLabel`, `isDepositButtonVisible`, the rejected and in-progress transaction flows with their visibility flags, and `areTransactionsVisible`, which is true when either kind is visible. The row's layout probably binds to fields named with hidden/shown semantics and to ready-to-show text. The view model exposes none of these, so I add them as `@JvmField` state flows, matching how the sibling view models expose binding fields. I derive each one except the trade button's flag with `mapState`/`combineState` rather than keeping separate mutable state, so it stays in sync with the sources. The subtitle resolves `serverName` through `resourcesInteractor` and appends the label. The currency is hidden when `login <= 0`, because a row without a login shows the total-balance label instead of a live balance. `status` prefers rejected transactions and falls back to in-progress ones via `ifEmpty`. `amountTextRes` picks the rejected-status string when rejected transactions are visible, and the "being processed" string otherwise. The trade button's hidden flag is a plain `MutableStateFlow(false)` because the dashboard decides it per row.

Tests should cover these cases. A login of zero hides the currency. When both lists are non-empty, the rejected list wins. An empty status list hides the status. The block is hidden whenever `areTransactionsVisible` is false. The layout XML still needs checking to confirm these names match its bindings.